In RecentUseActivity, each focus-out listener gives its onFocusOut callback's second parameter an unclear name, log_continueo_up_down_ornone, which says nothing about what the value is. The sibling activities already name it keyCode. The name should match them so readers can tell what the callback receives and the screens stay consistent. Behaviour must not change.

RecentUseActivity registers five TvBoxFragment.OnFocusOutListener instances, one per tab. Each overrides onFocusOut(Fragment, int) and names the int log_continueo_up_down_ornone. The name is unclear and appears to hint at a direction or "none" flag rather than a key code. No listener body reads the parameter. Each one only calls requestFocus on its matching tab view (mTvQuanbu, mTvShipin, mTvYinpin, mTvWendang, mTvTupian) and sets isFocusInFragment to false. TeacherRecommendActivity and MyResourceActivity already override the same callback as onFocusOut(Fragment from, int keyCode). I'll use keyCode to match them. That is probably what the fragment passes, though I should confirm it against the interface declaration.

Renaming a parameter in an overriding method changes neither the signature nor dispatch, so nothing else has to change. Callers and the interface are untouched. I'll keep the first parameter's name, fragmentComesFrom, and rename only the int, so the change stays narrow. All five anonymous classes need the same edit, or the file ends up inconsistent with itself. A test can't tell the difference. What matters is that the file still compiles and that leaving each fragment still returns focus to its own tab with isFocusInFragment cleared.